Some callers of the payment repository need to hand over a missing request for a few operations: fetching the order policy, starting a payment or tip payment, creating an order, and creating a classic daily-car order. Today the contract demands a non-null request for every call, so those callers cannot compile without inventing a placeholder. The contract should accept a nullable request for exactly these five operations, and every other method should keep its current signature.

PaymentRepositoryContract currently declares every suspend method with a non-null request parameter. A few call sites apparently build their request optionally. One path I suspect is the policy lookup, since the travel-order side also deals with PaymentPolicyBean. Those callers need to reach getOrderPolicy, startPay, startTipPay, createOrder and createClassicDailyCarOrder with a request that may be null. One option is to make callers construct an empty request object. I prefer not to, because an empty request could be posted as a real payment or order body. Making only these five parameters nullable keeps the change narrow. getOrderDetail, getCurrencyRate, queryLastTipPay, getTargetInfo and the rest stay as they are, and so do the return types, including createOrder's bare String.

Every implementation of the interface has to change its override signatures to match. Each implementation then has to decide what a null request means. It can either send an empty body or fail early. Failing early should probably raise HApiException with a clear message rather than a NullPointerException deep inside serialization. startPay and startTipPay share RequestStartPay, so they should treat null the same way. A test should call each of the five methods with null and check that the outcome is the documented one. It should also confirm that a non-null request still produces the same result as before.